CarHelper has picked up small bits of noise that make it harder to read than it needs to be. The asset lookups spell out generic type witnesses that the compiler can infer from the class argument. The brake-light flashing toggles each NodePart's enabled flag with a four-line if/else. The generateRandomCar overloads name their car parameter oppCar, even though it is the car whose Z position the new traffic is placed ahead of. I want this tidied so the helper reads clearly, as part of a wider cleanup of the game code, without any change in behaviour.

Right now CarHelper fetches the shadow texture with assetManager.<Texture>get("g3d/shadow.png", Texture.class), and generateCar fetches its model with assetManager.<Model>get(modelPath, Model.class). The type is already given by the class literal, so the explicit witness adds nothing. In the flashing block, once TimeUtils.timeSinceMillis(carLight.flashTime) reaches 500, each NodePart in backLeftLight.parts and backRightLight.parts flips its enabled flag through an if/else that sets true or false. After that, flashTime is reset to the current millis. The three generateRandomCar overloads take a CarInstance called oppCar. The two-argument overload also declares nextDstPos on one line and assigns it on the next.

None of this is a bug. It is accumulated clutter, and the misleading name is the part that costs most. The parameter is only used as the reference for placement: nextDstPos is its getZ() plus random(150, 180), so new cars appear ahead of it. Calling it oppCar suggests an opponent. Probably callers pass the player's car, like PlayScreen passing playerCar into spawnCars. So I rename it to playerCar in all three overloads. I keep each overload's signature and its delegation chain unchanged, so callers are unaffected. Java parameter names are not part of the call site.

For the toggle I use nodePart.enabled = !nodePart.enabled. It does exactly what the branches did for both starting states, and it stays inside the same loops over the left and right lights. I considered pulling the two loops into a shared helper, but each loop is one line after this change, and a helper would add indirection for no real gain. The flashTime reset and the 500 ms threshold stay where they are. For the asset lookups I drop the witnesses and keep the class arguments, which is what drives inference. I fold the nextDstPos declaration into its initialisation.

I leave a few things alone. I am not touching the modelPathArray size concern noted in the comment near the random model pick, or the xValue, spacing and xIndexArray statics. Elsewhere, the same cleanup pass renames sideColled and handlemove in PlayScreen, adds generics to Animation, and replaces hard-coded 800/480 with MyGame constants. Those changes are consistent with this one, but this file needs nothing from them.

Since behaviour should be identical, a test should pin down what already holds. Toggling a NodePart twice returns it to its original enabled state, and a single toggle inverts both an enabled part and a disabled part. generateRandomCar(car, isRoadCar) places the new car at a Z between car.getZ() + 150 and car.getZ() + 180. Its X comes from one of the four xValue entries. Beyond that, a compile plus a quick play session to watch the brake lights blink is enough.